The Curriculum-path test lives in the general learning-path test class. There it repeats by hand the whole enrolment and tab-switching flow: sign in, open the list, enrol, confirm the dialog, find the Curriculum tab. Move it next to the other enrolled-path checks and let it reuse their existing enrolment and tab steps. The test should stay short, and it should still verify the same behaviour.

The test theCurriculumsPathSwitchReadsPathAndShowsTheSchedule sits in LearningPathTest. It pushes LearningPathTabFragment, taps "New manager program", follows to LearningPathScheduleDetailActivity and taps Enroll. Then it clicks btnOk on the latest dialog, waits for LearningPathScheduleEnrollFragment and digs through the TabLayout to tap the Curriculum tab. LearningPathExtrasTest already enrols in paths after signIn(), and it opens tabs by name with enrolIn and openTab. So I am moving the test there and replacing the flow with enrolIn("New manager program", signIn()) followed by openTab(detail, "Curriculum"). I keep the test's behaviour the same and write a short doc comment.

The assertions stay as they are. The test waits for "Week 1: Leading yourself", waits until layoutPath is shown with a non-zero height, checks that its visible texts are exactly "Path", taps it, and expects "0 of 2". The test depends on the w411dp-h891dp-xxhdpi qualifiers to lay out the switch, so I keep that @Config annotation and import Config into LearningPathExtrasTest. In LearningPathTest I drop the Config import and the minor-package tap import, since only this test used them. I should still check that the remaining imports there, such as View and TabLayout, compile cleanly.